The pager adapter that feeds horoscope result pages uses an opaque parameter name, `paramInt`, in `getItem` and `getPageTitle`. That makes the code harder to read and maintain. The parameter should have a descriptive name that says it is the page position, with no change in behavior.

Today `ResultPagerAdapter.getItem` and `getPageTitle` both take an int named `paramInt`. It is used as an index into `catalog.data.details` to get the title, and `getItem` also passes it on to `HoroscopePageFragment.newInstance` along with `imageType` and the catalog. The name says nothing about what the value is. Anyone reading it has to work out from context that it is the pager's page position. The comment in `getItem` already speaks of "position", so the name and the comment disagree.

I'll rename the parameter to `position` in both overrides. That matches the comment and the naming the framework uses for these callbacks. This is a pure rename: the indexing, the fragment arguments and the returned title stay exactly the same. The other callers in the project that may use similar generic names probably deserve the same treatment and still need a look. A test would only need to confirm that each position still returns the matching title and fragment, which existing behavior already covers.